The tap handler for a flash row's image grid has the meaningless name v_2, so nobody reading the adapter or the content holder can tell what it does. It should carry a name that says it handles image taps in the flash grid, with behaviour left unchanged.

Today the class that opens a tapped image full screen, using its large form when the flash has one, is called v_2. FlashContentHolder builds one with itself as the holder and hands it to FlashImageAdapter through the public itemClickListener field. The adapter declares that field with type v_2, and both files import it by that name. Its doc comment already describes it as the tap handler for the image grid, so the name is the only thing hiding its purpose. I am renaming it to FlashImageClickListener, which matches the FlashImageAdapter and FlashContentHolder it works with.

This is a pure rename. The package, the constructor taking a FlashContentHolder, and onImageClick stay as they are. Only the class declaration, the two imports, the field type and the construction site in the holder change. I still need to search the project for any other reference to v_2, such as reflection, keep rules or layout bindings, because those would not fail at compile time. A successful build plus one tap on a grid image that opens the preview as before is enough to check it.